Several DAOs in the contra-entry and loan code hard-code bare status, type and sentinel numbers. The LoanDeletionDAO verification flag's -8 failure code is one example. These values should come from one shared definition so their meaning is clear and they cannot drift between files.

In LoanDeletionDAO the deletion path gets verifyLoanId from getLoanRegisterIdForVerification and starts the local flag at -8. A comment explains that -8 means the loan register entry cannot be verified. Nothing is deleted unless the id verifies to a positive value, and the subscriber gets true only for a positive flag. The number only makes sense because of that comment. Other places in the project that report the same failure probably compare against their own copy of -8. I'll initialise flag from the shared StandardVariables.LOANID_EXCEPTION and add the import. I'm not using a private constant in this class, because the related DAOs are moving their magic numbers to the same StandardVariables and JalvevanConstants classes.

The behaviour must stay the same. That holds only if LOANID_EXCEPTION is exactly -8, which I still need to check in StandardVariables. Any caller that tests for -8 should be switched to the constant too. A test should pin down that an unverifiable loan register id leaves flag at the failure code, deletes nothing and reports false to the subscriber.